On the video teaching tab, tapping the "history" and "select" entries does nothing. Their click handlers exist but have empty bodies. Users who want the full list of recently watched courses, or the course selection screen, have no way to reach either from this tab. Both taps should open their screens.

In VideoTeachingFrg, onViewClicked switches on R.id.history_click and R.id.sel_click, but each case only breaks, so nothing opens. The test in VideoTeachingFrgTest hides this. It builds RecentlyActivity directly with Robolectric.setupActivity, so it never checks that the tab actually leads there. The fix is small. The history case calls RecentlyActivity.startActivity(mContext), and the select case calls SelectActivity.Companion.startActivity(mContext), because SelectActivity is Kotlin and exposes its starter through a companion. Using the screens' own starters keeps any extras they expect in one place instead of rebuilding intents in the fragment.

The test should tap the views rather than build the activity by hand. It should click sel_click and assert that the next started activity is SelectActivity. Then it clicks history_click and takes that intent to build RecentlyActivity, so the list is reached the way a user reaches it. One catch is that Butter Knife's click debouncing probably swallows a second click in the same frame. The test therefore needs to idle the main looper between the two taps, or the history click may never fire.